The app's shared state object is missing things other parts of the app now expect from it. The price-feed handler needs to clear the trade screen's flags and trigger one refresh of orders, positions, totals and net deals after each tick. Other screens need the account id, demo and can-trade flags, the selected server's name and the title for message dialogs. Login also drops the cash-delivery and deposit-request flags instead of keeping them. Several calls still go through helper utilities that are being retired. Without this, price updates and login-driven screens can't build or behave correctly.

Today AppManager owns login state, currency formatting and the order/position rebuild, but callers elsewhere still talk to an older state holder through getters and setters. The price-feed task, for example, clears three trade-page flags and calls a refresh after every batch of ticks. I am pointing those callers at AppManager.instance, so AppManager has to expose the same things as plain properties: tradePageHiddenTriggeredties, tradePageTradeExecuted and tradePageOrderConformationUserAction, plus accountId, isDemo, canTrade, serverName and an appTitle read from the productName string resource. I keep the flag names exactly as the callers spell them, odd spelling included, so those call sites stay simple assignments.

For the refresh I add one method rather than have the feed task call four. It runs refreshBuyOrders(false), refreshSellOrders(false), updateTotals(false) and initNetDeals() in that order: prices first, then totals, then net deals, because each step reads what the one before produced. The caller already swallows ConcurrentModificationException around this block, so I don't add handling inside.

applyLoginResponse has a real bug. It evaluates response.data.enableCashDelivery and response.data.enableDepositRequest as bare expressions and throws the values away. I add fields for both next to canTransferMoney and assign them, so screens can read them after login. The bare response.data.bankDetails line stays as it is for now.

Next I remove the CommonUtils dependency. Exception reporting goes straight to FirebaseCrashlytics.getInstance().recordException(e) in the rebuild's catch block and in the JSON error parsing, where e.printStackTrace() is still called too. BigDecimal values use toDouble(). In formatWithCurrency the input is nullable, so I write dl?.toDouble() ?: 0.0. That probably matches what the helper did with null, and it lets the converted branch reuse the local value instead of converting twice. The gmtOffset and serverGmtOffset strings now use String.toDouble(), which throws on empty or malformed input. I need to check whether the old parseDouble swallowed that and whether the server can send such values before I rely on this.

Several renames follow the classes they depend on. Error callbacks take ResultListener instead of ItemClickListener, and the device-token call enqueues CallbackHolder2(this, 6). Session expiry calls RedisConnectionManager.disconnectAll() before it sets the flag and navigates to login. installApk uses AppContext.currentActivity()!!, which throws just as a require-style accessor probably did when no activity is in front. The open-trade totals write to AccountSummary.account.totalPL and totalValues. showError and handleError now take the new listener type, so each of their call sites still needs a look.

For tests, I want three checks. A login response with enableCashDelivery and enableDepositRequest set to true should leave both fields true on AppManager. formatWithCurrency with a null amount and refCurrencyPrice -1.0 should format zero. formatMoney should keep its CEILING rounding, so 12.341 gives "12.35" and -12.349 gives "-12.34". A check that refresh() leaves totals consistent with the refreshed orders would also be worth having.